Some parameters in the channel page fragment have meaningless names: the seek callback takes `i`, the handler constructor takes `L`, and the factory method takes `param1` and `param2`. A reader has to dig through the body or the doc comment to learn what each one means. Give them names that say what they hold, with no change in behavior.

Three signatures in this fragment use placeholder parameter names. The player control's `seekTo(long i)` passes `i` straight to `seekToPosition`, so it is a playback position. `MyHandler(Looper L)` forwards `L` to the `Handler` super constructor, and a capital single letter reads like a type or constant. `newInstance(String param1, int param2)` is the worst case. Its doc comment has to explain that `param1` is the channel id, which must be numeric because `onCreateView` parses it, and that `param2` ends up as a string under `channelurlnum`. I'll rename these to `position`, `looper`, `channelId` and `position`, and reword the comment to use the new names.

This is purely a rename. Parameter names are not part of a Java method's call signature, so callers of `newInstance` and the overridden `seekTo` need no edits, and an override may name its parameters differently from the interface it implements. I'm leaving the bundle keys `channelurlname` and `channelurlnum` alone, even though they are oddly named, because `onCreateView` and probably other code read them. No new test is needed. Existing behavior stays the same, and a successful compile is enough to check it.